The recorder screen's source file does not compile. It calls experimental Material3 APIs without opting in, and it refers to several Compose runtime helpers it never imports. The recorder screen and its files sheet (play, transcribe, share, delete) need to build and render again.

The file's header comment says that all four dialog handlers receive recordingState and that only DialogStateReset also gets selectedState. The body already uses Composer, Modifier and a few Material3 members, but the compiler rejects two things. First, it touches Material3 API marked ExperimentalMaterial3Api. Second, it refers to a set of short names from androidx.compose.runtime (P, S, T, l, c0, k, m0, M, h, f, j0, q) that are not imported. What those short names mean is unclear, so I will check each one against the runtime before relying on it. I am opting in once at file level with @file:OptIn rather than annotating each function, because the experimental use probably spreads across several composables here. That annotation has to sit above the package line, and here it goes after the header comment.

The files sheet rows also need their fixed labels and icons, the transcribe label, and the share action type. Those now live as separate declarations in the same package, so this file needs no imports for them. A build check should confirm the file compiles. A UI test should confirm that the sheet shows the play, transcribe, share and delete rows with their strings and icons. It should also confirm that the transcribe row reads "transcribed" or "transcribe" depending on whether the file was already transcribed.